The topic/column detail list has several rough edges. When a request fails after items have already loaded, the whole list is replaced by the error state, and the pull-to-refresh or load-more spinner never stops, so the screen looks stuck. Sticky events that arrive before the fragment is fully set up can crash it. While scrolling, the toolbar's hide/show animation restarts on every scroll step even when the direction has not changed, which makes it stutter. I want failed requests to keep content that has already loaded and always end the indicator, no crashes from early events, and smooth toolbar animation.

Right now `showError` calls `setErrorState(true)` unconditionally. That throws away a list the user is already reading when only a load-more or refresh fails. It also never calls `refreshComplete` or `loadMoreComplete` on `topicDetailFragment`, and never resets `isLoading`, `isRefreshing` or `isLoadingMore`. Because those flags stay set, later loads are probably blocked too. I'll show the error state only when `discussList` is empty, and otherwise just `hideLoading()`. Then I'll end whichever indicator matches `isReloading` and clear all three flags. I still need to check that `topicDetailFragment` can't be null when `showError` runs.

The sticky `UpdateMyDiscuss` subscriber can fire as soon as the fragment registers, before `adapter` exists. So I'll guard on `adapter != null`. `UpdateTopicList` calls `reloadTopicData`, which probably depends on `discussPresenter`. I'll skip it when the presenter isn't set up yet rather than restructure the registration order. That's a smaller change and it doesn't move event wiring around.

For the toolbar, the scroll handler cancels any running `toolbarAnimator` and then starts whatever animator is in the field. So every scroll event restarts the animation from the current translationY. I'll cancel only when the scroll direction, `(y - lastY) < 0`, differs from `ReaderApplication.getInstace().isZoom`. That flag appears to record the state the toolbar is already heading to, so a mismatch means the direction has turned. I'll remember the animator as `previousToolbarAnimator` before the branch logic runs. If the field still points to that same object afterwards, no new animator was made, so I won't call setDuration/start again. The layout animator keeps its current behaviour: it is always cancelled when running.

Tests should cover these cases. A failure with an empty list shows the error state. A failure with items loaded keeps the items and hides loading. Both the refresh and load-more paths end their indicator and reset the flags. Posting the sticky events before the view is created doesn't crash. Continued scrolling in one direction doesn't restart the toolbar animation, while reversing direction does.